The fashion ladder screen is off by one floor. A new player starts on floor 1, but the screen shows and fights floor 2. "Reset" is offered while the player is already on floor 1. "Sweep" is refused or allowed at the wrong points. After a sweep, the message names the wrong floor.

The floor shown, the floor fought, the reset and sweep checks and the sweep message should all follow the actual current floor and the best floor cleared. Players should fight the floor they are told they are on, and reset and sweep should only be offered when they do something.

Right now STower reads RV.User.towerIndex as a count of floors cleared. It shows and challenges towerIndex + 1 and, when resets are left, refuses a reset only when towerIndex <= 0. It refuses a sweep when towerIndex >= towerMax, and after a sweep it says "已扫荡至第" + towerIndex + "层". The player state no longer works that way. towerIndex is the floor to challenge: it is 1 at the start and after a reset, and a win moves it to the next floor. Under that meaning every spot in this class that adds or compares against it is off by one. A fresh player sees "第2层" and fights a level-2 opponent named "第2层". The reset button opens its confirmation instead of the "已在第1层" toast.

I'll fix the screen to match the state rather than convert back to a cleared-floors count. The other code that changes alongside this probably already treats towerIndex as the current floor, through LUser.goTower and updateTower. A second translation layer here would be the kind of thing that broke this in the first place. So updateDraw shows towerIndex as it is, and the fight button uses floor = towerIndex for both the battleData level and the "第n层" name. I'll also reword the class comment so the next reader doesn't repeat the old assumption. It should now say that the sweep covers floors from towerIndex up to towerMax.

The bounds need care. Reset is pointless on floor 1, so the guard becomes towerIndex <= 1. A sweep clears floors from towerIndex through towerMax, so it only makes sense when towerIndex <= towerMax. The refusal therefore becomes towerIndex > towerMax. When the two are equal, one floor (the best one) is still left to sweep, and the old >= check would wrongly block that case. After a successful sweep, towerIndex should be towerMax + 1. The message should therefore name towerMax, the last floor actually swept, rather than the next floor to fight. A fresh player has towerIndex 1 and probably towerMax 0, so both the reset toast and the "已达到历史最高层" sweep toast show. That is the behaviour wanted on a brand-new ladder.

Other parts of the project likely depend on the same field: the server scripts, LUser's tower calls, and whatever handles the battle result. Those are changing elsewhere, and I still need to check that nothing else still adds 1 to towerIndex.

A test should drive the ladder from the main screen. On entry it should assert towerIndex is 1 and that tapping reset and sweep gives "已在第1层" and "已达到历史最高层". Then it should win floor 1 and check that towerIndex is 2, towerMax is 1, the score went up and RV.isShow is cleared again. Next it should reset, confirm that towerIndex is back to 1 and that towerTimes dropped by one. Finally it should sweep and check that the reward popup opens, towerIndex becomes 2 and the score rises again. A separate check that a later notice battle leaves towerIndex untouched would guard against RV.isShow leaking out of the ladder.